Opening the recommendation screen through its static launcher does not behave as the comment above it promises. The comment says the screen starts in a fresh task with no earlier screen to go back to, but back still lands on stale screens. The screen should really open as the root of a new task.

The launcher builds an Intent for RecommendActivity and adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. It puts in the "firstLogin" extra and then starts the activity from the passed-in activity. The comment says CLEAR_TASK starts a new task, but Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is used with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored. So today the screen is probably pushed onto the caller's existing back stack, and pressing back returns to whatever was there before, such as a login screen.

The smallest fix that matches the stated intent is to add FLAG_ACTIVITY_NEW_TASK next to the other two flags. I am keeping CLEAR_TOP since it does no harm. Another option is to call finish or finishAffinity on the caller, but that leans on each call site, and the flags keep the behaviour in one place. The extra is untouched. A test should start the screen from an existing stack and check that it is the task root and that back leaves the app.